On the company photo album screen, the add-picture button refuses picks it should allow. The album has room for five pictures, but each tap permanently eats into that limit, so after a first pick the next tap can show the "too many pictures" toast even though free slots remain. Only a pull-to-refresh restores it. Each tap should offer exactly the slots that are still free. Separately, an album with no pictures can crash when editing: checking "select all", deleting, or leaving edit mode should work on an empty album and still save.

Today the add button computes how many more pictures may be picked by subtracting the adapter's item count from mMaxNum, and stores the result back into mMaxNum. The field is documented as a shared quota that only pull-to-refresh resets to 5. So with two pictures the first tap offers three, mMaxNum becomes 3, and a later tap with four pictures tests 4 < 3, fails, and shows the toast. The limit is really a fixed cap on the album, not a running budget, so decrementing it is the bug.

The fix is to leave mMaxNum untouched and compute the remaining count into a local, passing that to startMultiImageSelectorActivityForResult. I prefer this to resetting mMaxNum after each pick in the result handler, since the field then has one meaning, the upper limit, and nothing else needs to keep it in sync. The comments describing the old quota behaviour must be rewritten to match: the field is just the cap, and the example becomes two items allowing three, then four items allowing one. The guard size < mMaxNum and the toast for a full album stay as they are.

The other problem is mAdapter being null. The add handler already checks it, but the edit toggle's notifyDataSetChanged, the select-all checkbox listener, and the delete button all dereference it directly. When the album is empty the adapter is probably never created, so these paths throw. I will guard each with a null check, returning early in the checkbox and delete listeners and skipping the notify in the toggle, so leaving edit mode can still reach the save request.

Tests should pin both. One opens an album with three pictures, enters edit mode, and taps add twice, asserting the picker is launched both times with multiple selection allowed rather than the second tap toasting. Another empties the album, enters edit mode, checks select-all, taps delete, leaves edit mode, and waits for the "保存成功" toast.